A confirm dialog's cancel button can only close the dialog. No action can be attached to it. Some screens need the cancel choice to do real work. The publish card's failure dialog is one: "Retry" is the confirm choice and "Discard" is the cancel choice, and Discard must open a second confirmation. That screen also wants the two choices presented as a list of options under the title, not as dialog buttons. A cancel with no action should still just close the dialog.

Right now ConfirmDialogManager.show builds an alert. Its positive button runs content.onConfirm. When cancelText is non-empty it adds a negative button with a null listener, so cancelling only dismisses. ConfirmDialog has no field for a cancel action. The other path, where the dialog carries a list of buttons, already runs a per-button action. So the model has no way to express "do something on cancel". The publish card's failure dialog needs exactly that. It wires retry to confirm and abandon to cancel, and it calls a showWithOptions entry point.

I'm adding an onCancel action to ConfirmDialog. The negative button will invoke it if it is set and dismiss either way. For the options presentation I won't build a second rendering path. Instead I'll turn the confirm/cancel pair into the buttons list the manager already renders. Confirm goes first and cancel second, each carrying its action. A missing text drops that entry, which is what listOfNotNull gives. A cancel entry with a null onClick should then just close the list; I still need to check how the buttons path handles a null onClick. The new ConfirmDialog takes only the title, so any message is not carried into the options view. Since the options call has no listener, I'll default show's listener parameter to null.

Tests should pin down that the negative button runs onCancel exactly once and that a null onCancel doesn't crash. They should check that showWithOptions produces two entries in confirm-then-cancel order, and that a missing cancelText yields a single option.